The monitoring tree menus, among them ClusterMenu, still extend the old base class and import panels from their old packages. This no longer matches where those classes live now. The menus need to compile against the current monitor package layout without any change in what they display.

ClusterMenu extends BaseTreeMenu from com.cisco.pdm.monitor. It imports ClusterAutoJoinPanel from com.cisco.pdm.ui.monitor, while its other monitor classes (ClusterHistoryCtrl, ClusterLoadMonitor, ClusterLoadMonitorPanel) already come from com.cisco.pdm.monitor. The base tree class is now TreeNodePanel in com.cisco.pdm.monitor, and ClusterAutoJoinPanel sits in that same package. So the old import and superclass stop matching the project. The fix is to point the two imports at com.cisco.pdm.monitor and switch the superclass to TreeNodePanel.

BladeMenu, RoutingProtocolTabs, RealTimeLogPanel, SystemGraphsNode and VpnMonitorPanel get the same superclass swap, so the rename is done everywhere at once and not shimmed. I still need to confirm that TreeNodePanel offers the members ClusterMenu calls or overrides, such as buildNavigationNodes and addGroupNode, with the same signatures. I also need to check whether anything else still refers to BaseTreeMenu. A compile check, plus opening the cluster monitoring tree to see that the same nodes appear, would pin this down.